A single tap on several action buttons opens the same screen more than once. In some branches of the click listener the target activity is requested twice, and in one branch three times. Because those Intents carry no flags, the user can end up with stacked copies of the same page and has to press Back repeatedly to leave it. Each tap should open its target screen exactly once. The animations, delayed UI updates and other work in the same branch should keep happening as they do now. The same pattern appears in other click listeners and should be fixed there too.

In ActionClickListener14.onClick, several switch branches build a second Intent aimed at the same activity class the branch has already launched, then call startActivity on it. This happens with VmsccmjzksnyteyfbyzdoitzActivity, LpiiqpnjbuqwzpengofjdnpyjActivity, KwgimikkkwuobdppgmgmtgActivity and WgkgyinuqbxnuyhghccuActivity. The comments next to those calls say so themselves: "the same activity class is started again" and "no flags set on the Intent". The XvzplsntumaspziwphswmsActivity branch is worse. Its comment says the branch issues three such requests: the earlier launch, one through rootIntent, and one more through animIntent2 after the postDelayed. Unless the manifest's launch mode merges them, each request can stack a new instance of the page.

The cause is in the code, not in configuration, so I want to fix it in the code. One alternative is to set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the Intents. Another is to give these activities a singleTop launch mode. Both would hide the symptom, but the app would still send redundant launch requests on every tap. They would also change how these screens behave when reached from elsewhere. The simpler and more honest fix is to keep the first launch in each branch and drop the later startActivity calls. For Xvzplsntumaspziwphswms that means dropping two calls, the rootIntent one and the animIntent2 one, so one launch remains.

I'll leave the surrounding statements as they are. That covers the alpha animations, the runOnUiThread call with UiMessageRunnable 17, the postDelayed of UiMessageRunnable 19 at 783 ms, and the getFilesDir and File constructions. That way the visible behaviour apart from the extra screens stays the same. I'll also keep building the now-unused second Intents for this pass. They have no side effects beyond setClassName, and removing them adds churn without changing behaviour. They can be tidied up later.

The explanatory comments about the duplicate launches have to go, because they would describe launches that no longer happen. The same goes for the comments arguing that runOnUiThread runs "before the second launch". One edge case is that runnable 17 still runs synchronously, because onClick is delivered on the main thread. It used to run between two launches and now simply runs after the single launch, which it should not care about. Delayed runnables posted to the main looper still fire after onClick returns, just as before.

The same duplication exists in ButtonActionListener, ActionClickListener7 and ActionClickListener5, so they need the same treatment. In ActionClickListener7 the runOnUiThread comment sat between two launches of OmnszezhbtzfhfzcfylActivity, and in some branches the second Intent comes from m_2.B or m_2.f before setClassName overwrites its target. In ActionClickListener5 one branch started UqdjlmjajoyycsmuladActivity three times, and a Handler comment refers to "both startActivity calls". That comment needs rewording to say there is a single call. Other listeners probably follow the same generated pattern and still need a look for repeated same-class launches.

A test should click each affected branch and record the started activities, for example with a shadowed application's started-activity queue. It should assert that exactly one Intent targets the expected class and that nothing further is queued. For the Xvzplsntumaspziwphswms branch, it should also advance the main looper past the 783 ms delay and confirm that no extra launch appears once the delayed runnable runs.